Multi-range downloads can come out one byte short per range. Each range is inclusive of its end position, but the range worker stops writing once it reaches that position. Whether the last byte gets saved then depends on how the reads happen to fall. The finished file can then fail its length and checksum checks.

The range worker should write every byte of its range, end byte included. It should write into the download's temporary file rather than straight into the target. It should take the content length from the task's progress state. Without this, a resumed or split download cannot be relied on to be complete.

Right now RangeDownloadRunnable reads the content length from task.fileInfo. It writes through a SegmentWriter into the file that DownloadFileHelper.getDownloadFile returns. Its copy loop runs while startPos < endPos. The comment there admits the weakness: the last byte lands only if one buffer read happens to cover it, and the completion checks further down are written to accept either ending. ThreadInfo documents its start and end as inclusive, so a range ending at endPos owns that byte. When a read stops exactly at endPos, the loop exits and the byte is lost. I'll make the condition startPos <= endPos so the loop keeps going until the end byte is written or the body ends at -1. The completion checks that tolerated both endings still need a look, to see whether they should now expect the full range.

I'm not patching the completion checks to cover the gap, because the short write is the real fault. Loosening the checks would only hide it. The helper in the utils package also sets up a flow where bytes go to savePath plus ".tmp", and isTmpFileValid renames that file to the target only after length and optional SHA-1 pass. Writing straight to the target would skip that step, so I'll use getTmpFile. Content length now lives on ProgressInfo, so task.progressInfo replaces fileInfo. The imports move to the utils and core packages, matching SingleDownloadRunnable.

A test should use a range whose end falls exactly on a read boundary, for example a multiple of the 4096-byte buffer. It should assert that the byte at endPos is written, that the tmp file's length matches the content length, and that the target appears only after validation.